Listing cards in the Kotlin ListingView misbehave when a view is recycled and bound to a different ad. Gallery page callbacks from earlier bindings keep firing, so swiping updates state for ads no longer shown. The "new construction" flag can stay visible on expired cards or outside view mode 1. In actions view mode 3, a save or blacklist button hidden for a previous ad stays hidden when the new ad is saved or blacklisted. Each binding should show only the current ad's state.

Right now, each time an ad with images is bound, the code calls registerOnPageChangeCallback on galleryView with a fresh GalleryPageChangeListener and never removes the old one. ViewPager2 keeps all registered callbacks, so a recycled ListingView piles up listeners, each holding its own hasImageMap value. Page changes then fire every one of them. I'll keep the current callback in a private nullable field, unregister it before making and registering the new one, and store the new one. The Java ListingView has the same leak and needs the same handling. I won't register a single listener once and have it read state on each call. GalleryPageChangeListener gets hasImageMap when it is built, so swapping the instance on each bind keeps that class as it is.

The other bugs come from branches that only ever set views to GONE. When the ad is expired or viewMode isn't 1, flagNew and flagView are hidden but newConstructionFlag is not. That flag probably keeps whatever visibility the last bind gave it, so I'll hide it there as well. In actions view mode 3, the blacklisted branch hides adDetail.saveView and the saved branch hides adDetail.blacklistView. Neither one makes its own view visible again. A view that was blacklisted, then reused for a saved ad, has no save button. So the saved branch should set saveView to VISIBLE, and the blacklisted branch should set blacklistView to VISIBLE.

Tests should bind one view to several ads in turn. They should check that only one page callback reacts to a page change, that newConstructionFlag is gone for expired ads, and that in mode 3 the save and blacklist buttons come back when a saved ad follows a blacklisted one, and the reverse.